The menu screen's drawing code uses a private helper whose name says it draws a scrollbar. In fact it composites the whole menu scene: the back buffer holding the menu items and the shadow image, at a given offset. Anyone reading the slide transitions, item repaints or drag handling is misled into thinking only a scrollbar is redrawn, which makes the paint paths hard to follow and easy to break. I want the helper named for what it does. Nothing visible on screen should change.

The helper takes an x and y offset. When a menu and a back buffer both exist, it draws the back buffer rotated onto the surface at those offsets, then the "shadow" icon sized to the view width. I still need to read the rest of its body to see whether it also draws a scrollbar after that. Even if it does, the scrollbar is only one layer among several. Every caller uses it as "put the current menu content on screen". That covers the horizontal slide in both directions (with offset and offset minus view width), the vertical slide (with headerHeight plus offset), repainting a single item, the full repaint before the dialog, pointer selection, the start of a drag, and the final paint after drawItemBounds.

The cause is simply that the name no longer matches the behaviour. A reader who sees it next to drawHeader in the transition loops would expect the menu body to be drawn somewhere else and go looking for it. Renaming to drawScene describes the actual job, pairs naturally with drawHeader and drawToolbar, and leaves the signature as it is.

I considered splitting the helper so the scrollbar part, if there is one, gets its own method. That would change how much each call site draws, and several callers rely on the full composite. For example, after painting one item into the back buffer they push the whole buffer back out. A split would force every caller to be checked for the right pair of calls, for no gain in behaviour. A pure rename keeps every path drawing exactly what it draws now, so it is the lower-risk fix.

The method is private, so all its callers live in this class and nothing outside needs to change. I must catch every call site. These include the ones inside the synchronized blocks, the one in the pointer-selection branch just before flushRegion on the selected item's row, and the one at the start of dragging. Missing one means a compile error rather than a silent bug, which is reassuring. The guard on a non-null menu and backBuffer stays as is, so paints that run before the menu is laid out still do nothing.

Since no behaviour changes, a test should confirm that the class compiles and that the visible output is the same as today. During a slide transition the menu body and shadow should move with the offset while the header is drawn separately. After selecting an item by pointer, the selected row should still be flushed with the composite underneath it.